If a user denies the storage permission on the splash screen, the app sits on the splash screen and never goes anywhere. It should still move on to the login screen, skipping the update check, so that refusing the permission doesn't leave the user stuck.

In SplashActivity.onRequestPermissionsResult, request code 10 only calls checkUpdate() when the first result is PERMISSION_GRANTED. On denial it only shows the storage_permission toast, and only when shouldShowRequestPermissionRationale returns false. Nothing navigates onward, so a denied or cancelled request (empty result arrays) leaves the splash screen waiting. I could try re-requesting the permission, but that risks a loop once the system stops prompting. The update check probably needs storage, so the simpler fix is to keep the toast logic as it is and then call openLoginActivity() on every non-granted path. The comment above the case has to be updated to say this.

In StartJobsTest, I'll set up SplashActivity and drain the permission-dialog intent it starts. Then I'll deliver code 10 with PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE and assert that LoginActivity opens and the splash is finishing. That last check relies on openLoginActivity finishing the activity, which I should confirm.